The plan-pin and markup tests do not cover two behaviours that matter on real devices. First, a long press on a location markup that has no name should still ask the screen for a defect form on that page, with no location. Second, a defect pin's three-letter label should show at the size set for it in resources, not a larger size on high-density screens. Without a test, either one could break unnoticed. I want a test that checks both on a dense (xhdpi) screen, so these regressions fail the build.

The test class already drives a real PDFViewCtrl under Robolectric. It sets a CustomToolManager to the defect tab customization, merges an XFDF of locations, and registers a recording SnaggingScreen through CustomPan.registerDefectOperationCallback. Earlier tests use that to check which calls reach the screen, for example "print obs-1" after a pin click. Every location markup in that fixture has a name, though. So the path where the long-pressed markup has no name is never exercised. Neither is the pin label's text size. I can reuse the LOCATIONS fixture by removing its name="loc-1" attribute before writing the temporary XFDF. That gives an unnamed markup at the same place without a second fixture string.

For the gesture I want a real long press, not a direct call into the callback. I convert page point 200,150 on page 1 to screen coordinates. I send ACTION_DOWN, let the main looper idle for a second so the long-press timer fires, and then send ACTION_UP. The expected recording is the form request for DefectPinUtils.getFORM_OTHER() on page 1, followed by the trailing "in abc" text. That text is whatever the recording screen logs when there is no location, probably a placeholder. I'll match the exact string rather than guess at it.

The label check is where density matters. Resources.getDimension returns pixels already. If pin code passes that value to TextView.setTextSize with the default scaled unit, the size gets multiplied by density a second time. At mdpi that factor is 1, so the bug would hide, and that is why the test runs under @Config(qualifiers = "xhdpi"). I build a PFObservationVO at the same point, active and synced, with form type DEF. I push it through PDFUtilities.createPushPinAnnoationsFromList, idle the looper, and find the pin by its annotation-id tag as a BottomCenterAnchoredCustomLayout. The label might be the first or second child depending on how the pin is laid out. So I take whichever child is a TextView rather than hard-coding an index. I compare its getTextSize with the three_char_pin_font_size dimension, with a tolerance of 0.5 pixel to absorb float rounding.

Only this test file needs work. The TextView import is the one new dependency, and the helpers for touch and viewer are already used by the class's other tests. The test should pin down two things: an unnamed markup still yields exactly one defect-form request with no location, and the label size equals the dimension in pixels on a dense screen.